In CronUtils, the parsed request definition stored under the job data key "nk_reqDef" goes by two unrelated local names: rbHDS where the job is created and jobDef where getState reads it back. Neither name says what the value is, which makes the two ends hard to match up. Give it one descriptive name in both places, with no change in behaviour.

When a job is scheduled, CronUtils parses reqDoc with HDSFactory.parseDOM and puts the resulting IHDSNode into the JobDetail's data map under "nk_reqDef", next to the RequestBuilder under "nk_req". In getState the same value is pulled back out of the map, cast to IHDSNode, and passed to builder.importChildren inside a try block that swallows exceptions. The value is the same at both ends, but it is called rbHDS at the first and jobDef at the second. rbHDS suggests it is part of the RequestBuilder, and jobDef suggests it describes the whole job, when it is only the request definition.

I'll call it reqDef in both places, which matches the map key and the existing comment about keeping the parsed request next to the builder. I'll keep the key string "nk_reqDef" as it is, because jobs that are already scheduled hold their data under that key. Both variables are locals, so nothing outside these two methods needs to change. A test only needs to confirm behaviour is unchanged: schedule a job and check that getState still includes the request definition's children in its output.